Parameter names in the operation manager are capitalized after the underscore (`_OperationManagerCallback`, `_Operation`), unlike the lowercase convention used elsewhere. A comment also misspells "immediately". These should be made consistent and corrected so the code reads cleanly, with no change in behaviour.

In `AOperationManager`, the constructor takes `_OperationManagerCallback` and assigns it to `iOperationManagerCallback`. `enqueueOperation` takes `_Operation` and adds it to `operationQueue` inside the synchronized block. Both parameter names start with a capital after the underscore. That reads like a type name and breaks the lowercase-after-underscore style. Nearby code has the same kind of drift: `_coConnectionDetails` in the BLE data manager and an `m`-prefixed local in `ConnectedDevice`. So I'm cleaning those up in the same pass.

The fix is a pure rename to `_operationManagerCallback` and `_operation`, plus fixing "immadietly" in the comment before `start()`. The public method names and signature types stay the same. Parameter names are not part of the Java binary interface, so subclasses and callers need no changes. The `@Override` on `enqueueOperation` still matches the protocol. There is no new behaviour to test. A compile plus the existing queue tests should be enough to confirm nothing shifted.